The keyboard handlers in the UI kit compare key codes against bare numbers such as 257 and 32, and the file headers describe them the same way. A reader can't tell which keys are meant without looking up GLFW's table. The switch and its sibling widgets should name Enter and Space, in code and in comments, so the focus-activation behaviour reads at a glance.

Right now UiSwitch.keyPressed toggles when focused and the key is 257 or 32. The same literals appear in UiButton, UiChip, UiIconButton, UiNavItem and UiThemeTile. UiTextField is worse: it mixes 259, 261, 262, 263, 65, 67, 88 and 86 with a modifier mask of 2 and relies on trailing comments to explain them. The class header above UiSwitch repeats "key 257 or 32" as well. Nothing behaves wrongly. The numbers are just opaque, and they drift from their comments. I'll use LWJGL's GLFW constants, GLFW_KEY_ENTER and GLFW_KEY_SPACE here, importing org.lwjgl.glfw.GLFW. UiTextField already uses that for the clipboard. A local constants class would be a second source of truth for values GLFW already names.

The constants have the same values as the literals, so behaviour should not change. The disabled guard sits inside toggle and still applies. The keypad Enter has its own GLFW code and stays unhandled, as before. The header comments get updated to say Enter and Space. A test should check that a focused switch flips on Enter and on Space and calls onChange, and that an unfocused one ignores both.